Several Swing layout calls in the GUI pass bare integers such as 0, 1, 11, 12, 13 and 17 where named constants belong. These are alignment, fill, anchor and font-style values, and the code only explains them in comments. This is hard to read and easy to get wrong. The code should use the named Swing, GridBagConstraints and Font constants so that it documents itself, with no change in behaviour.

In CheckBoxCellRenderer the checkbox is centred with setHorizontalAlignment(0), and a comment explains that 0 means SwingConstants.CENTER. The GridBagConstraints fill is set to 1, which is BOTH. The comment about fill BOTH with large weights covers only the intent. The literal still needs decoding. Other panels repeat the pattern with anchors 12, 13 and 17, HorizontalAlignment(11) and Font styles 0 and 1. I will replace each literal with the constant of the same value: SwingConstants.CENTER, GridBagConstraints.BOTH, and elsewhere WEST, EAST, NORTHEAST, TRAILING, Font.PLAIN and Font.BOLD. I will drop any comment that only translated a number. The values are identical, so layout and rendering stay the same.

Here that means importing javax.swing.SwingConstants. GridBagConstraints is already imported. I could just keep better comments, but named constants remove the risk of a comment and a literal drifting apart. Any check should confirm that the checkbox still renders centred and fills the cell. A focused test could assert that the renderer's checkbox has CENTER alignment.